The billing code carries members that nothing reads. BillingHelper defines response constants for "user canceled" and "error" that are never used. BillingPurchase stores a signature, order id, purchase time, purchase state and item-type getter that the shop never touches. I want these classes trimmed to what the app actually uses, with no change in purchase or inventory behaviour, so the code is easier to read and maintain.

BillingPurchase parses the purchase JSON and keeps several values: the item type, raw purchase data, signature, order id, sku, purchase time, purchase state, developer payload and token. The shop only seems to read the sku, developer payload, token and raw data. BillingHelper builds purchases in two places, and both pass the signature into the constructor: once in the purchase-finished path with dataSignature, and once in the inventory loop with signatures.get(i). In the inventory loop, the signatures still go to verifyPurchase before each purchase is added. Only the extra copy stored in the object goes away. I'll drop the signature argument from both call sites. I could keep the fields and getters for possible future use, but unused state on a parsing class invites confusion, and I can add it back when something needs it. The itemType field stays because it is still assigned.

Before I delete BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_ERROR and the getters, I need to search the project for callers, because other files may still refer to them. A test should confirm that parsing still gives the sku, developer payload and token. It should check that the token falls back to purchaseToken, that getPurchaseData returns the input unchanged, and that malformed JSON still leads to HELPER_BAD_RESPONSE.